Deleting documents sometimes leaves them visible after the list reloads, because their database rows may not be gone yet. Moving a folder also leaves its direct subfolders pointing at the old path. Both should stay consistent with what is actually on disk.

When documents are removed, `aiDocuments` is updated right away. The database rows, however, are deleted inside `GlobalScope.launch(Dispatchers.IO)`, and nothing waits for that. A reload that follows can therefore read rows that have not been deleted yet, so removed documents reappear. I will run the deletion inline in a plain `run` block, so it finishes before the reload. I keep the try/catch that only logs failures, and I keep the loop over a copy of `toRemove`. The work now happens on the caller's thread, so I still need to check that callers are already off the main thread.

In the folder move, `moved` only matches paths that start with `"$oldPath/"`. Documents and files already add a trailing slash to `dirPath`, so their direct children match. Folders pass `f.dirPath` bare, so a subfolder whose `dirPath` equals `oldPath` is skipped. I will handle folders the same way: add the slash, then drop it from the result. A test should move a folder with a direct subfolder and check that the subfolder's `dirPath` is updated. A second test should check that deleted documents are absent right after the reload.